The GDT purchase report fires even when a payment fails, so failed orders are logged as purchases and completed. It also breaks when no pay parameter is supplied. Only successful payments should be reported, and a missing parameter should not stop the report.

Right now payResultEvent in GDTDataSubmitSDKImpl returns early only when ISGDT is false. It ignores mPayResult, so a failed payment still goes through logAction("PURCHASE"), updateGDTLog("4", …) and completeOrder. It also calls payParameter.getProduct() even though the parameter is marked @Nullable. A null parameter throws a NullPointerException, which the catch around the body swallows. The result is that the purchase is never logged, recorded or completed. I'll add mPayResult == false to the early return. When payParameter is null, I'll pass a null product name instead of dereferencing it. That way a successful payment with no parameter is still reported and completed.

The CPSTools proxy now unwraps InvocationTargetException, so exceptions thrown by the implementation reach the caller as thrown rather than wrapped. I should keep that in mind for anything this method throws outside its own catch. The test should pin down two things. A failed payment produces no report at all. A successful payment with a null parameter still yields the paynum and report entries for its order number.